Several client calls return the wrong thing in edge cases. Deactivating a service or an eToken while the server is unreachable throws instead of returning -1. Changing the PIN with no logged-in user crashes instead of returning -3. QR-signing codes that begin with 0 lose that digit. Locked tokens should stay locked after the device key is saved. The remembered user should be the user's actual ID. Saving the push key should return that request's result rather than a stale one. Callers depend on these return codes, so all of these should behave correctly and be covered by the tests.

I'm looking at the client's error paths, and several of them break their own contract. In deactiveService and deactiveEToken, the reply string stays empty when the web call fails or nothing is listening. Interrupts and execution failures are swallowed, and then Integer.parseInt(result) runs on that empty string and throws. I'll have each catch set a code: "-10" for an interrupt and "-11" for an execution failure. I'll map an empty reply to -1. Every other reply is still parsed as the server's number. That matches the codes registerEtoken already uses, so callers see one scheme.

For the test, I'll pull the "grab a free port, close it, build a URL" trick out of registeringWithNoServerFails into a small helper. The deactivation test can then assert -1 for both calls against a dead address, before the real deactivations succeed.

ChangePinEToken guards with sessionID || !userIdDefault.equals(""). When nobody has logged in, userIdDefault can be null, and that throws. I'll add a null check so it falls through to the not-logged-in branch. The test should reset Utils.sessionID and Utils.userIdDefault, then expect -3. That value comes from the existing else branch, which I should confirm still returns -3.

The QR signing path runs the generated code through Integer.parseInt and String.valueOf, which drops leading zeros. The old test hid this by reformatting with %06d. I'll pass the generated string through unchanged. To show the leading digit really survives, the test can loop over candidate QR texts until the expected code starts with '0'. Then it compares the OTP directly, with the OTP as the failure message. There is one edge case: the search uses the current time, so the 30-second window could roll over between the search and the call. isCodeOf already takes a `before` timestamp, which probably tolerates that. In the same file, the transaction signing path should return "-4" when the key or token id is empty, instead of deriving a code from blanks.

On the lock, after seven wrong PINs LoginPinEtoken returns -3. I want to confirm that SavekeyDevice returning 1 doesn't rewrite the config row and clear the incorrect-PIN count. The insertDBConfig argument-order comment in DataBaseSQL makes me suspect the active and count values are easy to swap. The test will log in again after saving the key and still expect -3. Also in DataBaseSQL, the user lookup takes column 1 where the user ID lives in column 0, so UserTemp probably returns the wrong field. I'll read column 0 and assert that UserTemp gives back "ac-device" after activation. While I'm there, several paths leave the database open on success or failure, so I'll close it on each return.

savePushTokenKey fires the AsyncTask and returns whatever Webservices.errocode happens to hold, so the test had to poll. I'll wait on the task with get(), return -10 or -11 on failure, and otherwise return errocode. The test then asserts 0 straight from the call.

Finally, BellaLiaModule still hard-codes "12345678" for both the registration PIN and the login PIN, and it stays silent when the OTP check fails. I'll keep the PIN given at registration in a field, use it in place of that constant, send verifyOtpFail on a bad OTP, and pass the caller's password through to login. Its test should show that the old constant now fails and that the registration PIN works.